When an interstitial reload fails after the app is already running, the user is thrown back to a freshly inflated main layout and loses the current letter. Only a failure of the first ad should move past the loading screen. The letter-sound player should also be freed when the activity is destroyed.

Right now onAdFailedToLoad always calls setContentView(R.layout.activity_main) and AddBannerAdView1(). That is correct when the very first interstitial fails, because the loading screen has to give way somehow. But the same listener also fires when a later reload fails. Then it rebuilds the layout and adds the banner a second time, wiping out the letter on screen. I'll guard the reset with bFirstInterstialAd so it runs only while that flag is false. I still need to check that the flag is set at the point where the first ad stops mattering. Otherwise the guard never takes effect, or it blocks the first fallback.

Separately, AbcSoundPlayer is never released. I'll add onDestroy to release it and null it out, and keep the null check for the case where no sound has played yet. The test should load the ad and get to letter b. It should then call onAdFailedToLoad(3) on the interstitial's listener and assert that the shown image is still R.drawable.b.